The keyboard and formatting helpers have unclear names such as `SoftKeyboard.x`, `H`, `l`, `d0` and `h0`. Call sites in the settings and charge fragments can't be understood without opening the helper. The calls should be renamed so each says what it does, with no change in behavior.

In this nickname fragment, `SoftKeyboard.x(activity, view)` is called in two places. One is the ACTION_DOWN touch handler after `view.requestFocus()`. The other is `onStop`, guarded by the `view?.let`/`activity?.let` chain. The Japanese comment next to each call says it hides the keyboard, and the name gives no hint of that. I'm moving these call sites to `SoftKeyboard.hide`. The arguments and the null guards stay exactly as they are, so the behavior should be identical. The guard chain still means nothing happens when either the view or the activity is gone.

This rename belongs to a wider cleanup. The date-of-birth and address fragments use the same hide call in their onStop methods, plus `H`, which becomes `hideOnTouch`, and the address fragment also uses `C`, which becomes `clearFocusAndHide`. The amount, date and postal-code helpers (`l`, `d0`, `h0`) aren't keyboard concerns at all, so they go to `TextFormats` instead of getting new names inside `SoftKeyboard`. Every other caller of the old names still needs to be found and updated. A test should check that the keyboard is still dismissed on touch-down and on stop.